The favorite-result callback still targets the old `listeners.ContentsView` interface and its `onFavoriteResult` method. The other result handlers now report through `moment.ContentsView`. This one should report the same way, so the reaction result keeps reaching the attached view and the module compiles against the relocated interface.

At present `SetFavoriteSuccess` imports `ContentsView` from `listeners`. When the controller has a view attached, it reads `retcode` from the response and checks that it is non-null with `Intrinsics.checkNotNull`. It then calls `onFavoriteResult(retcode)`. The interface has moved to `moment.ContentsView` and its methods have been renamed. The sibling handlers already use the new names: `CommentRegistSuccess` calls `setCount`, `ContentsDetailError` calls `setFlag`, and the favorite error path reports 0 through `setPosition`. So this class no longer lines up with the interface it is supposed to drive.

The fix is to switch the import to `moment.ContentsView` and pass the retcode to `setPosition`. That makes success and error feed the same view method. I keep the null check on the view, the non-null assertion on the retcode, and the `Unit` return exactly as they are. Any other implementer of `ContentsView` probably needs a look to confirm it overrides `setPosition`.

A test should check two things. First, a successful response with retcode N calls `setPosition(N)` on the attached view. Second, when no view is attached, nothing is called.